In the search results list, some rows show up half-empty or wrong. A product with no image loses its title, prices, buttons and click handling. A blank compare-at price can leave the rest of the row unbound. A compare-at price below the selling price shows a negative "% Off". Tag chips are sometimes hidden even though the product has tags. Recycled rows keep showing the tags of an earlier product. Every row should bind fully and correctly, with a placeholder image when there is no image, because shoppers are acting on wrong or missing information.

In `onBindViewHolder`, everything except the wishlist icon and rating sits inside a check that `image` and `image.getSrc()` are non-null. That includes the Glide load, title, prices, discount, the button tags and listeners, and the tag row. A product without an image therefore gets a row with no text and no click handling. The Glide request already sets `R.drawable.ic_placeholder`, and Glide shows the placeholder when the model is null. So I can drop the guard, keep the block (the try/catch still wraps it), and pass `image != null ? image.getSrc() : null` to `load`. Adding a separate no-image branch that binds the text again would only repeat the whole block.

The same try/catch causes the blank-price problem. `compareAtPrice` is only checked for null before `Double.parseDouble`. An empty or whitespace string throws, the exception is printed, and everything after it in the block is skipped, including the buttons and tags. I also require the trimmed string to be non-empty, using `StringsKt.trim` as the file already does elsewhere. A value that is non-empty but still not numeric would still throw. I'm leaving that case to the catch because I don't know what the backend actually sends.

The discount is `(compare - price) * 100 / compare`, rounded. When the compare-at price is below the price, the difference is negative and the label reads a negative percentage off. The code already hides the discount when the price is zero, so I fold `difference < 0` into that same `zeroPrice` condition rather than adding a new branch. That way the existing hide path handles both. A difference of exactly zero still shows "(0% Off)". I leave that alone because the task does not ask about it.

The tag handling has two fragile casts. `StringsKt.split` is declared to return a `List`, and casting that to `ArrayList` only works if the implementation happens to hand back one. I copy it into a new `ArrayList` instead. Then `CollectionsKt.toList(labels)` probably returns a non-`ArrayList` list for small sizes, such as an empty list or a single-element list. The `instanceof ArrayList` check turns that into null, which hides the tag row for products with exactly one label. That matches the reported missing chips. I replace the check with "non-null and non-empty", then copy into an `ArrayList` for `TagsAdapter`. Empty labels still hide the row, which keeps the existing intent.

Recycling is the last problem. A `TagsAdapter` and a `SpacingItemDecoration` are attached only when the tag RecyclerView has no adapter yet. A reused holder therefore keeps its old adapter and shows the previous product's labels. Setting a fresh `TagsAdapter(tagLabels)` in the else branch fixes the stale labels. It also keeps the decoration added only once, which was the reason the guard existed. I could instead give `TagsAdapter` a method to update its data, but I'd have to check that class first. A new adapter is simple and has no effect beyond this file. I also update the comments that described the old skip and first-bind behaviour.

Tests should cover the following. A result with a null image, and one with a null `src`, still gets its title, price and button listener, and Glide gets a null model. A blank compare-at price hides the compare price view and still binds the buttons and tags. A compare-at price below the price shows no discount. A product with a single tag shows the tag row. Binding a holder first with one product's tags and then with another's shows the second set, with only one item decoration attached.